When the backend cannot be reached, the list screens (my published activities, my joined activities, my collections, category lists, system messages, other user profiles) give no sign that loading failed. They should show "加载失败，点击重试" so users know what happened and can tap to retry.

The list screens fetch over HTTP. When the request fails, they probably just stop without telling the user. MyIssueActivity (opened with an "id" extra), MyJoinedActivity and CollectionActActivity are each likely to need a failure path that shows the shared "加载失败，点击重试" text and retries the load when tapped. The same applies to ActListActivity, SystemMessageActivity and OtherUserDetailActivity. I'd rather put the failure state in one shared place, such as the list widget or common load callback, than copy it into each activity. Exactly where the hook goes still needs a look.

There is an edge case in search: a request that gets no answer must not block the next search. For each screen, the tests should create the user, call backendGone(), build the activity and wait until the decor view shows the retry text. The system message service is reached through a proxy, so that test also has to clear the pooled OkHttp connections held in RequestCall.CLIENT.